The reward and win flags in the backgammon canvas have names that say the wrong thing. One flag called "cube offered" actually means the player may set a roll by hand, and "gammon offered" means they may reroll. The win flags are only "big" and "small", and the reroll and prompt flags have generic names. Anyone reading the scoring, drawing or prompt logic has to check the doc comments to learn what each flag does. I want each flag named for what it means. Behaviour and the saved-game layout must stay exactly the same.

The canvas keeps a group of public static booleans that drive the reward system. When a game is scored, the scoring routine checks `isBackgammon(direction)`. A backgammon win sets `cubeOffered` and `wonBig`. Any other win in that branch sets `gammonOffered` and `wonSmall`. In each case this happens only if the player does not already hold the reward, or if the matching win flag is already set. The move scorer sets `wonBig` together with the 20000 bonus and `wonSmall` together with the 5000 bonus. Later in the code, `gammonOffered` gates the reroll prompt (message 4/191) and `cubeOffered` gates the hand-set prompt (message 5/192). Each also shows its own icon sprite. `pendingConfirm` marks a reroll in progress. While it is set, `rollDice` skips saving, and subStates 9 and 10 later clear the reroll reward and save. `answered1` and `answered2` record whether each prompt has already been asked in subState 16.

These names do not match the doc comment that sits right above them. "Cube offered" makes a reader think of the doubling cube, but the flag grants a hand-set roll. "Gammon offered" sounds like an offer of a gammon, but it grants a reroll. "Big"/"small" and "answered1"/"answered2" only make sense if you already know the mapping. Because of this, almost every use site needs a trip back to the comment. It is also easy to swap the two flags in the prompt code or the icon code.

The fix is a pure rename. `cubeOffered` becomes `canSetDice`, `gammonOffered` becomes `canReroll`, `wonBig` becomes `wonBackgammon`, and `wonSmall` becomes `wonGammon`. `pendingConfirm` becomes `rerollPending`. `answered1` becomes `rerollAsked` and `answered2` becomes `setDiceAsked`. I considered folding the reward flags into one bitmask or small enum, since they are so closely related. I am not doing that. The save code writes and reads each flag as its own byte, so a bitmask would either change the record layout or need conversion code. That is more risk than a naming fix deserves. Keeping them as booleans with clearer names keeps this change mechanical.

The main thing to protect is the save format. In the global record, the reroll flag must still be written before the set-dice flag, at the same offsets. In the per-game record, the gammon flag must still come before the backgammon flag. I will keep the read and write order exactly as it is, just under the new names, so existing saves load the same way. The reset paths also need to stay identical: the new-profile reset, the per-game reset, `resetToMenu`, and the clear that follows `scoreGame()`.

These fields are public static, so another class could refer to them. Before settling on this, I still need to check the project for outside references. The compiler will flag any I miss. I will also update the doc comments and the inline comments in subState 9 and the reroll action, so they use the new names and no stale wording remains.

No behaviour should change, so tests should confirm that it stays the same. A save-then-load round trip should bring back both reward flags and both win flags unchanged. It should also read a record written before the rename with the same values. A backgammon win should grant the set-dice reward and a gammon win the reroll reward. Taking a reroll should clear the reroll reward only after the dice settle. In subState 16, each prompt should be asked at most once per turn.